Today the liveness action screen cannot be driven from outside the fragment. The screen that hosts it has no way to track whether the test has passed or failed, which prompt is on screen now, or who listens to the proceed button. It also cannot swap or start the action animation, or reach the message text and progress bar. The host needs all of this to run the prompt sequence, and once the test finishes, later prompts must be ignored.

At present `LivenessActionFragment` keeps its views private, and the only way to set the proceed listener is through its own wiring of `mUserInputListener`. The animation view is a `GifImageView`, but nothing public lets a caller change what it shows or start playback. I will drop `private` on `mActionMessageTextView` and `mProgressBar` so the host can update them. I will add `isCompleted` and `isFailed` flags, a `currentStep` that starts from `LivenessStep(initialAction.action, 0, 0)`, and a `listener` property that reads and writes `mUserInputListener`. Making it a property over the existing field, not a second field, keeps one source of truth.

`setActionAnimation` will skip a resource id of 0, so a step with no animation leaves the current image in place. `playActionAnimation` will cast the drawable with `as?` to `GifDrawable`, so a drawable that is not a GIF does nothing instead of throwing. The `lateinit` views are still only valid after the view is created. Calling these methods before that would throw, so the callers need a look. The host code that walks the steps and checks `isCompleted` is probably in other files. Tests should cover four things: an id of 0 is ignored, `listener` round-trips, the flags start false, and `currentStep` starts at the initial action.